Tapping Watch on a programme reminder's notification starts the app, but it only lands on the start screen. The reminder's channel never plays. Watch should open the app on that programme's channel, with the player showing it. Otherwise the reminder's main action does nothing useful.

Right now the injector resolves the PlaybackController from the component, in ac.playerState, and then drops it. The comment says it resolves further singletons without keeping them. So MainActivity has no handle on the player. When the reminder's intent carries the channel, there is nothing onCreate can ask to start playback. The activity needs the player injected as a field like settings or logger. Then, only when there's no saved state, onCreate can call resetForChannel with the channel from the extra. NavHostContent then removes the extra and navigates to "player" once, so it doesn't fire again. I'm reusing the singleton the injector already fetches rather than looking the player up some other way, which keeps injection in one place.

What the test should pin down: after remind-me fires, sending the notification's first action starts a new MainActivity from the started intent. After it settles, the screen should show ChannelInfoBar with "1 Local News".